The search screen no longer fits the rest of the browser. It still calls the old names for the key handler hook, the message dialog, the clipboard panel, the App tab accessor and the page fetch method, so it no longer builds against the classes around it. Until it does, neither the search form nor the address box can send the user to a page. I want both to work again with the same behaviour as before, including the warning on an empty query, so the emulator-driven tests can open the current tab and drive searches and addresses.

SearchScreen overrides handleKeyEvent and passes the event up through super.handleKeyEvent. It checks event.getType() == 8, then a code of 501, and then opens either the search form or the address box depending on getMode(). In commandAction an empty query shows a message through Main.getInstance().showAlert. "Вставить" goes to Clipboard.getInstance(). The address box and performSearch both get the tabs with App.getInstance().getTabs() and fetch with page.load(url, null, false). The surrounding classes have moved to other names. App now offers getTabSet(), and the test fixture already uses App.getInstance().getTabSet().getPage(0). The rest probably changed in files I also have to check: the base screen's key hook, the key event accessor, Main's message method, the clipboard panel class and Page's fetch method.

I will rename the calls to match: handleKey with super.handleKey, getKeyCode() in place of getType(), showMessage, ClipboardPanel.getInstance() for both pasteIntoField and pasteIntoBox, getTabSet(), and navigate with the same three arguments. The other choice would be to put the old names back in the other classes as aliases. That keeps two names for one thing, and App, AppTabBar and the fixture have already moved to the new ones. An override under the old name would also stop being called without any warning, because nothing checks that it still overrides.

Nothing else in the logic changes. The empty-query check still returns before Config.engineIndex is stored. performSearch still pops the form with ScreenStack.pop() before it reads "$(stype)", so an early return still leaves the previous screen showing. The address box still adds "http://" when the scheme is missing. One point needs a look: the doc comment talks about an event "of type 8", and getType may not mean the same as getKeyCode. I need to confirm on KeyEvent that getKeyCode returns the value the old type check compared. If it does not, the refresh would stop firing or fire on the wrong events.

A test through the emulator fixture should open search mode, enter a query and check that page() ends up at the expected search URL. It should also type an address without a scheme and check that it loads with "http://" added in front. An empty query should show the warning and leave engineIndex unchanged.